Across the app, screens pick their activity-result request codes and API host selectors with bare numbers such as 275, 276, 277, 293–295 and a host index of 1. Nothing says what these mean, and the same number has to be typed again wherever the result is matched or the host is picked. The profile screen, the identity-photo screen, the message screen and several data models all do this. I'd like these values to have meaningful shared names so the code can be read and kept consistent. Behaviour must not change: the same results reach the same branches and requests go to the same host.

Today the profile fragment launches three flows with literal request codes. The camera capture uses 275, the album pick uses 276 and the crop uses 277. `onActivityResult` then compares `requestCode` against those same literals. The avatar URL in `setHearPhone` is built from `ApiConstants.getHost(1)`. Nothing ties the 277 in `startPhotoZoom` to the 277 in the result branch. The javadoc on `startPhotoZoom` even names the raw number, so a change to one place leaves the others quietly wrong. The identity activity, the message activity and the models do the same thing with 293, 294, 295 and `Api.getDefault(1)`.

My plan is to move the request codes into `AppConstant`, which the profile fragment and the models already import for `COOKIE`. I'll name them by screen and purpose: `MINE_TAKE_PHOTO`, `MINE_TAKE_IMAGE` and `MINE_TAKE_CAIJIAN` for the fragment, then `IDENTITY_TAKE_PHOTO`, `IDENTITY_TAKE_IMAGE` and `MS_TAKE_PHOTO`. For the host index I'll use a `HostType` holder in the api package with `YA_LANDLORD`. One central place is better than private constants in each class. The message activity already reuses 294 for its album pick, the same value the identity activity uses, and a shared name keeps that pairing visible. Whether `getHost` and `getDefault` take a plain int still needs a look. If they do, `HostType` should expose int constants and not an enum, so their signatures stay as they are. The value behind `YA_LANDLORD` must be exactly 1, or every model would point at a different server.

Every launch site and its matching comparison has to change together. In the fragment that means `goCamera` and its branch, `goPhotoAlbum` and its branch, and `startPhotoZoom` and the crop branch. The crop is started from inside the camera branch, so I have to be careful that its code stays distinct from the camera code. Otherwise the crop result would loop back into `startPhotoZoom`. I'll also update the `startPhotoZoom` javadoc so it names the constant and not the old number. In the message activity, the comment that says 295 is shared by `goCamera` and the face-detect launch should name the constant too, because that sharing is deliberate.

Edge cases are mostly about values. Codes used from a fragment need to stay small, and the current 27x and 29x range does that. I'll keep the new constants at their old numbers, not renumber them. That way there is no chance of colliding with other codes in the same host activity, and nothing else in the project needs to be checked for clashes. The codes only need to be unique within a component. Even so, keeping the old numbers avoids surprises if some other caller still compares a literal, and I should search for any leftover 275–277, 293–295 or `getDefault(1)` and `getHost(1)` uses.

Other files still need the same treatment. That covers the process, reservation, settings and score models that call `Api.getDefault(1)`, the identity and message activities, and probably more models and screens that use host 1. I'll sweep them in the same change so no mix of literal and named values is left behind.

A test should pin down that nothing moved. The named request codes should keep their former values: 275, 276 and 277 for the profile flows, 293 and 294 for the identity screen, and 295 for the message screen. The camera and crop codes should differ. `HostType.YA_LANDLORD` should resolve to the same base URL that `getHost(1)` returned. On a device, taking a photo, cropping it and picking from the album should each still upload the avatar and refresh it.